Fetching a specialist review currently turns the raw network response into the app's review model through that model's own constructor. That couples the UI-facing model to the wire format. The conversion should live with the response type, so the model no longer has to understand raw review data.

Right now fetchSpecialistReview in AppointmentsManager takes the Single from appointmentsRepository.getSpecialistReview(visitId) and maps it through SpecialistReviewModel::new before switching to the UI scheduler. So the model's constructor is what reads the raw review. I want the raw review type to carry that responsibility instead. A static mapping method on the schema, mapToSpecialistReviewModel, fits the existing method-reference style. I could instead keep the constructor and add a factory on the model, but that still leaves the model aware of the wire type, which is the coupling I'm trying to remove.

Other files need changes too. The repository probably has to emit SpecialistReviewSchema. The schema class needs the mapper. The old model constructor and its callers probably need a look. The observeOn(schedulerProvider.ui()) call and the method signature stay as they are. A test should check that every schema field ends up in the model, and that missing or null fields in the response are handled the same way as before.